When a user creates a new backup set under an agent, such as a Notes database or document agent, the set is built without that agent. Its client and agent stay unset until it is reloaded. New backup sets should belong to their creating agent as soon as they are made, so they show and behave correctly in the tree.

Today NotesApplicationNode overrides the four-argument newBackupSetNode(context, name, id, defaultAppNode) and just forwards to the three-argument form, dropping defaultAppNode. NotesDBApplicationNode and NotesDocApplicationNode only override the three-argument factory, so their NotesDBBackupSetNode and NotesDocBackupSetNode are built with no agent. Several other application nodes (Serverless, ImageFS, NDS, NW, SharePoint) also build the backup set with `new BackupSetNode(context, name, id)`, and HSM builds it with `new HSMBackupSetNode(context, name, id)`; all of them ignore defaultAppNode. BackupSetNode already has a constructor that takes the agent, so I will use it.

I don't want to keep the forwarding shortcut in the shared Notes base class. Each concrete subclass needs its own backup set type, so each one should override the four-argument factory and pass the agent through. Then the base-class override and its two imports go away. Each BackupSetNode subclass (NotesDB, NotesDoc, HSM, AD, NAS, SharePointV2) needs a matching four-argument constructor that passes the agent to super. Any other subclass of NotesApplicationNode probably needs the same review. A test should create a backup set through each agent and check that its client and agent are the creating agent's.